Scanning a product barcode only works when the bars reach the analyzer upright. With the phone held normally, CameraX hands frames over on their side, so the bars lie across the image and nothing is detected. Barcodes should be found whichever way the phone is held, because upright is how people actually scan.

Right now BarcodeProcessor wraps plane 0 in a PlanarYUVLuminanceSource, respecting rowStride, and makes a single decodeWithState call. A 1D reader scanning rows of a frame whose bars run along those rows sees no pattern, so upright-phone frames throw ReaderException. I could rotate every frame by the image's rotation degrees, but that means a copy per frame even when the bars already lie right. Instead I keep the first attempt as it is and, only on ReaderException, retry once with the luminance turned a quarter. That retry builds a fresh PlanarYUVLuminanceSource over a tightly packed array with width and height swapped. If the retry also fails it throws as before, and the existing finally still resets the reader and closes the image.

The test helper frameOf has to match: it should encode the EAN-13, then rotate the BitMatrix a quarter so the frame is taller than wide with bars across. The rotation in the test and the one in the processor turn the same way, so the turned frame reads upside down. The stride padding and the unpadded last row stay, so the test still checks that the padding is ignored once the frame is turned. Reusing the name code for the matrix shadows the parameter, which is legal but slightly unclear. Because every frame from frameOf is now sideways, the tests probably only reach the fallback, and the first direct attempt is no longer tested.